The app long-press actions card is not wired into the long-press UI yet. It needs a composable entry point that shows the card's app info, add/remove shortcut and uninstall rows, and that swaps to the owner-app uninstall dialog when that uninstall is chosen.

AppActionsCard currently takes its shortcutHelper as type h.h_2. It is unclear what that type is, and a caller holding only an Activity cannot supply it. The class also implements the composable function type ColumnScope.() -> Unit and overrides invoke. That supertype form is awkward to extend and to call from a new composable that builds the card inside a Card's column.

I will change shortcutHelper to android.app.Activity, so the caller can pass the activity it already has. I will drop the function-type supertype and make invoke a plain @Composable operator fun, so callers still write AppActionsCard(...)(this). The card body still ignores the incoming ColumnScope.

A new AppActionsCardContent will build the card, and when uiState.homeVisible is set it will show UninstallOwnerAppDialog instead. Any other place that passed an h.h_2 here, or relied on the function-type supertype, probably needs a look.

A test should check that the card renders when given an Activity. It should also check that the dialog replaces the card for the owner app.